The name table that maps numeric ids to display names is never filled from the language's text file, so localized names are missing in the game. The texts for the current locale should be downloaded and loaded once at startup, before the game moves on to its next scene.

NameTable extends Actor and looks up names in nameMap, keyed by the id as text, but nothing puts entries into that map from the language data. The startup flow in SaveScene steps through cases, and case 3 only switches to scene 2. That is the natural point to fetch the texts, since the later scenes will probably ask the table for names. I'll add a load method that takes the file name, fills a ResourceBuffer over the network with loadMode 1, and lets RecordStore parse it, because the file holds an int count followed by id and text pairs, which is exactly what RecordStore reads. I'd rather reuse that than write a second parser.

The file name is the locale name with ".lang" appended, and that is a guess which still needs checking against the server. Whether loadNetwork blocks until the data arrives also needs a look. If it doesn't, the map could be read while still empty. A test should check that each id from the file maps to its string. It should also check that an empty file with a count of zero leaves the table unchanged.